The appearance style view model is hard to work with. Its state flags use mixed naming: some end in "Visible", and others, like previewLoading and resolvedStyleName, do not clearly say what they describe. The resolved-style pair in particular does not read as "the style that was resolved, and which name it was resolved for". The view model also keeps its collaborators and helpers private. That blocks splitting its logic into smaller pieces within the module and exercising them directly. I want clearer, consistent state names and the same access opened up as in the other feature view models, with no change in behaviour.

The class today takes its repositories, the now clock and the onStyleDeleted callback as private constructor properties. It also keeps commandsChannel and the helpers clearStyleEditSyncApplyHold, leaveEditScreen, persistCurrentEdits and updateState private. Its state uses four flags with uneven names. generationDialogVisible and unsavedChangesDialogVisible are booleans for dialogs. previewLoading tracks an in-flight resolve of the selected style. resolvedStyleName records which style name resolvedStyle belongs to. The preview job deliberately writes that name from the snapshot taken before launch, so the result stays tied to the style it was resolved for.

The naming is the first problem. previewLoading describes the UI effect rather than the data it guards. It is set in the preview job, in reset and in the early-return branch, alongside resolvedStyle everywhere except when the preview job starts. resolvedStyleName reads like "the name of the resolved style" when it really means "the selection this resolve was for". I will rename them to resolvedStyleLoading and resolvedForStyleName so the three fields read as one group. The two dialog flags become showGenerationDialog and showUnsavedChangesDialog. The state class, and probably the UI that reads these fields, have to change with this, and I still need to look at every reader.

The second need is reach. Several other view models get the same treatment: NotesSelectViewModel opens its repository, stateFlow, commandsChannel and helpers such as reload and updateState to internal, and NoteEditorViewModel opens its stateFlow, commandsChannel and collaborators such as draftRegistry and ttsSession. That points to a module-wide move to let logic live outside the class body, probably as internal extensions in sibling files, or to let same-module tests drive it. I could keep things private and add narrow accessor methods. But that adds surface for each helper, and it diverges from the pattern the neighbouring classes now follow. Internal keeps the scope inside the module, so callers outside it still only see state, commands and the event entry point. dispatcherProvider, appearanceStyleGenerator and syncApplyGate stay private because nothing outside the class needs them yet.

Opening these up has edge cases I have to respect. updateState retries its transform when compareAndSet loses a race, so any new caller must pass a transform with no side effects, just like the existing ones. clearStyleEditSyncApplyHold is written to be idempotent: it clears the field before releasing, so a second call does nothing. That matters more once other code can call it. commandsChannel is buffered and consumed through receiveAsFlow by a single collector. Internal senders must not assume delivery to more than one observer. leaveEditScreen still honours leaveEditClosesDialog.

Elsewhere, NoteEditorViewModel imports receiveAsFlow from the channels package, but the function lives in kotlinx.coroutines.flow. That import gets fixed along the way. The new reading plan view model uses the flow import from the start.

A test should pin down that behaviour is unchanged under the new names. ShowGenerationDialog and DismissGenerationDialog should toggle showGenerationDialog, and applying a generation should clear it. A dirty edit that tries to leave or close should raise showUnsavedChangesDialog with the matching unsavedChangesAction, and both confirm and dismiss should clear it. Selecting a style should set resolvedStyleLoading, then land resolvedStyle with resolvedForStyleName equal to the snapshot name even if the selection has moved. A reset should go through the loading state and end with the reset style and its name. Persisting edits should update resolvedForStyleName to the saved name.